The offline reading test clicks a saved article's row in the downloads list without checking that the row is actually visible on screen. A hidden or off-screen row could still accept the click and let the test pass. The test should confirm that the row is visible before clicking it.

In OfflineReadingTest the test finds the view for "City metro opens its new line to the airport" inside the fragment tagged "fragment_download". It climbs parents until it reaches one with a click listener, then calls performClick and run(). performClick fires regardless of visibility. If the downloads list lays out wrong, or the row is collapsed, clipped or has zero size, the click still goes through. The test would then report that offline reading works when a user could never tap that row.

I want a plain assertion just before the click that the clickable row has a visible rectangle on screen. getGlobalVisibleRect with a fresh Rect returns false when the view is not visible or is fully clipped, so it is a cheap check that fits the existing assertTrue style. A message like "the row shows on the screen" explains a failure. A bare isShown check would miss clipping and zero-size layout. This needs only the android.graphics.Rect import. The rest of the test flow stays as it is.